Several older account screens are unreachable from the current app: personal center (个人中心), points detail (积分明细), platform complaints (平台投诉), and the quick-delivery (极速达) goods list. The tests that cover them cheat. They launch the screens directly, or, for quick delivery, put its fragment into a bare activity, because nothing in the app hosts it. Users cannot get to these screens at all. The mine tab (我的) should offer an entry to each one, and the tests should reach them by tapping those entries the way a user would.

Right now OldScreensTest has an `open` helper that builds any activity with Robolectric and an intent aimed at it. The points, coupons and complaints tests use it to land on PointDetailActivity, UCActivity and PlatformComplaintsActivity after `AppFlow.logIn`. OldScreensListsTest does the same for favourites, reviews and footprints. Quick delivery is worse: `quickGoods()` builds a plain FragmentActivity and commits a TopSpeedFragment into `android.R.id.content`, and its own comment admits nothing in the app hosts it. So the tests pass even though a real user can reach none of these screens.

The need is on the app side. AppMineFragment is the tab that lists the account entries. I'm adding four of them, tv_mine_uc, tv_mine_point_detail, tv_mine_complaints and tv_mine_top_speed, to its click-id array. Each gets a case in onClick that starts UCActivity, PointDetailActivity, PlatformComplaintsActivity or a new TopSpeedActivity. The fragment's class comment should name the older entries and 极速达 too. The layout probably needs the four views, and the new activity's layout needs a fragment with id fragment_top_speed that holds TopSpeedFragment. That layout and the manifest registration still need checking. TopSpeedActivity itself stays thin: a BaseActivity that returns act_top_speed from getLayoutResId and does nothing in initData.

I could keep hosting the fragment in a throwaway activity in the tests, but that is exactly the gap being closed. A dedicated activity whose layout declares the fragment is the simplest real host, and the test can find the fragment by id through getSupportFragmentManager. I'd rather the tests drive the mine tab than call startActivity themselves. Otherwise a missing or miswired click case would go unnoticed, which is the whole point of the exercise.

For the tests, I'm adding an `entry(mine, id, screen)` helper beside `open`. It clicks the view with that id inside the mine tab's root and then `follow`s the started activity of the expected class. Tests that logged in now call `MineTabTest.mineTab(user, password)`, which presumably logs in and returns the tab's root view. Each later `open(UCActivity.class)` becomes `entry(mine, R.id.tv_mine_uc, UCActivity.class)`. `quickGoods` takes the mine view and goes through tv_mine_top_speed. Two local variables were already called `mine`, for CouponActivity and MyEvaluateActivity. They need new names, `coupons` and `reviews`, so the view can keep that name. In OldScreensListsTest the static import of `open` gives way to `entry`. `open` itself stays in OldScreensTest, since other callers may still use it. That should be confirmed.

One ordering matter: the sign-in test builds the mine tab first, then goes through the older home, then taps the points entry. The `mine` view must still be live and clickable after other activities have been started. Since `follow` picks up whichever activity was started last, each entry tap has to come right before its `follow`. The complaint test also taps the UC entry after the complaint activity finishes. That relies on the mine view remaining usable.

The tests should pin down that each of the four entries opens exactly the expected activity class, and that TopSpeedActivity actually contains a TopSpeedFragment under fragment_top_speed with a list view, by still checking that the quick goods load and sort. The existing assertions on points, coupons, complaints, favourites, reviews and footprints stay as they are. Only the route to each screen changes.